The settings screens still cast every view lookup explicitly, for example the seek bars, spinner, buttons, colour picker and the spinner row's text view. These casts are redundant noise, and the build flags them as unnecessary. We want the lookups written plainly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In Tab1Activity's setup, text_size and border_size get (SeekBar) casts on findViewById, sp gets (Spinner), and ok and cancel get (Button). The adapter's getCustomView casts the row's textView1 lookup to TextView, and there is also a stray space before .findViewById. Tab3Activity does the same for ColorPicker and its buttons. The test helper picker() casts to ColorPicker too. Since findViewById is generic, probably with the compile SDK at 26 or newer, the return type is inferred from the assignment target. So the casts add nothing and the lint reports them as redundant.

I'll drop the casts in these places rather than switching to view binding. That keeps the change mechanical and free of behaviour changes. The one edge case is inference when there is no clear target type, such as a chained call with no assignment. Each of these lookups assigns to a typed field or local, or returns from a method with a declared type, so inference works. If a view's type didn't match, it would still fail with a ClassCastException at the same point as before. The existing settings screen tests, including picker(), should still pass unchanged.